Our tests fake gestures by handing events straight to a listener, so they never show what a real touch on screen would hit. A downward swipe over the home page's goal circle, or a tap on the alarm editor over the list, can land on the wrong view and go unnoticed. Tests need a touch that goes through the whole view tree.

Today the test host can only click, and click just calls performClick on a view and idles for 100. ManMainTest gets around this by building its own MotionEvents with SystemClock and passing them straight to activity.onTouch on the drawer's content. That skips hit-testing entirely. It cannot tell whether the circle beneath eats the fling, whether the drawer opens, or whether a tap on an editor page falls through to a list row underneath. What I want is one shared helper in TestHost, touch(View, int dy). It finds the view's position with getLocationInWindow, aims at the view's centre, and dispatches DOWN, a MOVE halfway, then UP at dy pixels down. All three go to getRootView(), the way the screen delivers them. It then idles for 1000, as the old inline code did.

A dy of 0 makes the same helper act as a plain tap. The alarm editor tests in both settings suites use that to prove a tap on the Repeat label stays on the editor, with the alarm index still at 2. With that in place ManMainTest loses its inline events and its SystemClock import. GirlMainTest gets the same fling check. Both then assert that the drawer stays closed and that no "please connect" toast shows up, meaning no sync started.